The canteen screen misbehaves in several ways. Reloading the categories makes tab selection fire more than once, because old listeners stay attached. Pull-to-refresh spins forever when the dish or set-meal request fails or returns unparsable data, and server errors are silently ignored. When changing a dish's quantity in the cart fails, the on-screen count still shows the new number even though the server never accepted it. I want reloads to behave like a first load, refresh to always stop, errors to be shown, and the displayed quantity to match what is actually in the cart.

In tabName I call removeAllTabs before rebuilding the tabs, and the comment says this prevents duplicate categories. Nothing removes the OnTabSelectedListeners, though. The listener is probably added again further down in the same method, so every reload stacks one more, and a single tab tap then fires several loads. Calling clearOnTabSelectedListeners next to removeAllTabs fixes this and keeps the reset in one place. That is simpler than tracking a field to avoid re-adding the listener.

Both list loaders, the dish branch and the 套餐 (set-meal) branch, run list.clear, addAll and sml.finishRefresh only on the success path. onError and onFailure have empty bodies, so the refresh header never finishes. The user also gets no feedback on an error code. I will make onError show the message with ToastUtil, the same way the cart calls nearby already do. Both onError and onFailure will call finishRefresh. There is a second hole on success: jsonString2Beans probably returns null on malformed content, and then list.addAll would throw. When the result is null I stop the refresh and return without touching the list, so the previous data stays visible instead of being wiped.

The cart calls are the subtler case. The UI seems to update tvCount optimistically before the request goes out. On failure nothing rolls it back. I will add a small restoreCount(id) helper that reads the PlaceOrderBean from hashMap and writes its count back into tvCount. It checks that the bean is not null, since the item may not be in the map yet, and that tvCount is not null. I call it from onError and onFailure of the second request unconditionally. In the first request I call it only when type == 1, because that seems to be the branch that changes an existing quantity. The other type I leave alone, since I cannot be sure it touched tvCount, and I still need to check that assumption. Rolling back from hashMap relies on the map being updated only on success. If hashMap is updated before the call, the restore would write back the wrong value, so I need to confirm where the mutation happens.

Tests should pin down the following. After reloading the tabs twice, one tab selection triggers exactly one load. An error, a network failure or null parsed content each ends the refresh, and null content leaves the list unchanged. A failed quantity change shows the count that was there before the attempt.